Each test game in the SDK test suite keeps its online-time count running after the test finishes. That count stops only when the next test builds a new game, so a late tick can reach the next test's start. Every test class should end its game once each test is done, so tests stay independent of each other.

Right now the only place the old game ends is the TestSupport constructor. Through reflection it checks SY277SDK's static instance. If one exists, it cancels that instance's Lifecycle timer and then clears the instance. So a game's timer keeps running from the end of its test until the next test constructs a TestSupport. Anything that runs in that gap, or setup that happens before the constructor, can meet a stray online-time tick.

I'll move that reflective teardown into a public static TestSupport.stop(), and have the constructor call it so its behaviour stays the same. Then SpeedDebugTest, and every other Robolectric test class, gets an @After method that calls stop(). Putting it in a JUnit rule or a shared base class would also work. A plain @After per class is explicit and matches how these classes are already written. stop() must tolerate a null instance, because some tests may never build a game, and the null check already covers that.